Several Compose classes, ContentLambda among them, declare their state holders with the unclear type name androidx.compose.runtime.w1_2. Readers cannot tell these are mutable state. Every field, parameter and cast should refer to the type as androidx.compose.runtime.MutableState, consistently across the project, with no change in behaviour.

ContentLambda keeps three state holders, selectedState, enabledState and checkedState, typed as androidx.compose.runtime.w1_2, and its constructor takes them with that same type. Other code treats the same type in the same way. LayoutSlotLambda's constructors take primary and secondary as w1_2 and cast primary back to it to call getValue. OverlayLayout.StackedOverlay takes a ContentLambda together with a w1_2 visibleState. Kotlin view states such as CodeEntryViewState declare w1_2<Boolean>. The behaviour is sound; only the name is unclear. The type is really Compose's MutableState, so I am renaming it to that everywhere.

I considered adding an alias so the old name would keep working. I am not doing that, because both spellings would then stay in use. Instead, every declaration, import and cast switches to MutableState at once. Otherwise Java callers that pass a ContentLambda, or cast its fields, stop compiling. Java uses the raw type and Kotlin uses MutableState<*>, a concrete argument, or, in h3_2, no argument at all, so the existing casts should carry over unchanged. The constructor still assigns each field from its parameter exactly as before. The check is that the whole project builds with no remaining reference to w1_2. The screens that use these states, such as the dialog, overlay and snackbar, should behave as they did.